ViewModelStoreProvider takes its constructor argument under the vague name `i`. Its methods also copy `index` and `owner` into local variables that shadow the fields. The class is a small helper, yet it reads as noisy and hard to follow. Clearer naming and less clutter would make it easier to maintain, with no change in behaviour.

Today the constructor takes `(ComponentActivity owner, int i)` and stores `i` into `this.index`. Then `invoke`, `viewModelFactory` and `viewModelStore` each begin by redeclaring `int index = this.index`. The last two also redeclare `ComponentActivity owner = this.owner`. These locals only mirror the final fields, so they add nothing. They make a reader wonder whether the value changes locally somewhere. I will rename the parameter to `index` so it matches the field. I will also drop the shadowing locals so the switch statements read the fields directly. Because both fields are final and assigned once, behaviour stays the same.

ActivityCreationExtras has the same pattern in its constructor and in `creationExtras`, so I am cleaning that up as well to keep the two consistent. Any test only needs to confirm that each index still maps to the same store, factory and extras as before.